Showing prices are meant to be in yuan, yet the server rules test still locks a seat with a balancePrice of 4500, as if prices were in cents. With the move to yuan, the test's lock request should send a yuan amount, so that it acts out a real booking and keeps the price unit consistent.

The seat-lock test logs in two users. It locks H01-1-1 on plan PL001 for the first user and passes balancePrice 4500f. It then checks that the seat shows up as sold and that the second user cannot lock it. The 4500 only made sense while prices were in cents. Showing prices are now read as yuan: the plan list adapter no longer divides salePrice by 100, and seat selection multiplies the seat count by salePrice directly. Left as is, the test would be sending a 4,500-yuan price, which no longer matches how the app treats money.

I'll change the value to 45f, which is the same 45 yuan the old 4500 cents stood for. Nothing else in the test needs to change. The orderNo is still read from the lock reply, the sold-seat check is the same, and the second user's lock must still fail. I should probably check whether the server side validates balancePrice against the plan's price, because if it does, the unit there has to agree with the test.